The departure header and date label on the arrived/departed screen come out wrong for several equipment codes. A single-letter "C" code turns the date label into something like "Pickup Date:Container". Multi-letter codes without a loaded marker never get an equipment name and show the date label as the header instead. A stop whose pickup or drop equipment code is null either takes the wrong branch or crashes. The header should name the equipment for every known letter, the date label should stay a plain date label, and null codes should fall through to the next source without crashing.

In `initSomeTexts` the first test is `details?.pickupeq != ""`. A null `pickupeq`, or a null `details`, passes that test, so the pickup branch runs and `dataToAntonymize` ends up null. A stop with no pickup code but a real drop code therefore never reaches its drop or terminate text. The next test dereferences `dropeq` with `!!`, so a null drop code throws. I'll treat null and empty the same in both the pickup and drop tests, and make the terminate check null-tolerant. `details` itself still has to be non-null because the drop branch keeps `details!!`. I'll update the doc comment and the inline comment to say exactly that, rather than the old claim about the length check.

The single-letter "C" branch appends "Container" to `actualDepartureText` as well as to `departureHeaderText`. No other letter does this, and it corrupts the date label. The fix is to drop that append so the label keeps its plain form.

For multi-letter codes, the block guarded by the "L" test holds a second run of C/V/O checks after the loaded checks. Those checks look unreachable where they sit. Meanwhile the else branch sends every code without "L" straight to the fallback, where the header becomes the label text. I'll move the plain Container/Trailer/Container & Chassis/Chassis checks out as siblings of the "L" branch, and keep the "X" → Chassis check inside the loaded chain. The label fallback then applies only when none of the known letters appears. The order matters: "C" is tested before "O", so a code containing both reads as "Container". I'm keeping that order deliberately. The trailing multi-letter rename logic is unrelated and stays as it is.

Tests should cover several cases:
- A null `pickupeq` with a non-empty `dropeq` should take the drop or terminate path.
- Null pickup and drop codes should reach the fallback without throwing.
- A single "C" should leave `actualDepartureText` as "Pickup Date:" (or its drop/terminate equivalent).
- A multi-letter code without "L" but with "V", for example, should get "Trailer" appended.
- A multi-letter code with no known letter should still copy the label into the header.